Marking a BPartner charge as synced by its text value is wasteful and can leave the row half-updated. The method runs two separate writes on the same rows and opens the database twice. The update flag and the "is updated" flag should change together in one step. The method should still report whether any row matched.

Right now markSyncedByText runs execSQL to bump nUpdateFlag, setting it to 2 when null and adding 2 otherwise. It then calls openDatabase a second time and does a ContentValues update that sets nIsUpdated to "1" under the same sText and nShopID filter, and the boolean comes from that second update's row count. Those are two statements with no transaction around them. If the second write fails, or something happens in between, the flag is bumped but nIsUpdated never gets set. It also means two passes over the table.

My plan is to fold both assignments into one UPDATE, compile it once with compileStatement, bind text and getShopId() as strings, and use executeUpdateDelete to get the affected-row count, which gives the same boolean as before. I choose this over keeping execSQL because execSQL returns no count. The second update also existed to produce one. Writing nIsUpdated as the integer 1 instead of the string "1" is probably fine, given SQLite column affinity, but the column type still needs a look.

The statement has to be closed. If executeUpdateDelete throws, it currently leaks, so a try/finally would be better. Tests should check that both columns change together, that a null nUpdateFlag becomes 2 and an existing value grows by 2, and that a text with no match returns false.